The banner waterfall factory stores the `BannerAdController` in a field and constructor parameter called `owner`. That name hides what the object is and does not match how the controller is named elsewhere. It should be renamed to say plainly that it is the banner ad controller.

Right now `BannerAdapterWaterfallFactory` keeps three public final fields: the `Activity`, the `BannerAdViewSize`, and a `BannerAdController` named `owner`. The lambda it returns passes that `owner` to `adapter.createBannerAd` alongside the activity, size and load parameters. "Owner" is vague. A reader has to check the type to learn that it is the controller that drives the banner, and that field is what every adapter receives. Renaming the field and the constructor parameter to `controller` makes the type and name agree, and no behaviour changes. Keeping a getter or alias under the old name would just add confusion for a purely naming fix.

Because the field is public, any code that reads `factory.owner` will stop compiling. I need to search the project for those accesses and update them, probably in the controller itself or in tests. Callers of the constructor that pass arguments by position are not affected. The adapter interface's `createBannerAd` parameter may also be called `owner`, and probably should be renamed for consistency. Existing tests that confirm the controller reaches `createBannerAd` should still pass once they are updated to use the new field name.